ShoppingIncomePresenter still takes the old concrete collaborators: Firebase Crashlytics and Remote Config, the old Mapper, Booking2, Cache2, ConfigProvider and Clock. Its sibling presenters have moved to the newer domain abstractions. Because of this mismatch, the food and shopping presenters no longer line up with the shared BookingPresenter base. They should take the same abstractions so the income presenters build and wire consistently, with no change in behaviour.

ShoppingIncomePresenter forwards every constructor argument to BookingPresenter's super call, but its parameters are still typed as Mapper, FirebaseCrashlytics, Booking2, Cache2, FirebaseRemoteConfig, ConfigProvider and Clock. FoodPooledBookingPresenter already hands the base class BidManager, DriverAnalyticsTracker, BookingDetailsModel, ConversationViewModel, ChatComponent and Timestamped, so the base probably expects those types now. I will retype the constructor to those abstractions and drop the two Firebase imports, because nothing in this class uses Firebase directly any more. I will keep the parameter names (mapper, analytics, remoteConfig and so on) even though they now read oddly. Renaming them is churn that would not help the migration. bindIncome also has to take BookingDetailsModel, because FoodBadgesPresenter overrides it with that type. Its rule stays the same: income binds only when getTotalEarning() is greater than zero.

FoodBadgesPresenter has to change along with this. It needs the same constructor types and the bind to onViewReady rename, and it casts its view to ShoppingIncomeView, so BookingListView must still satisfy that cast. FoodBookingScreenInjector still passes Mapper, FirebaseCrashlytics, FirebaseRemoteConfig, ConfigProvider and Clock into the new constructor. Those bindings still need a look, because they probably have to provide or adapt the new types. A test should build the presenter and check that bindIncome updates the view only for a positive total, not for zero or a negative total.